The player callbacks in PlayedDetailsActivity and the other video activities use meaningless parameter names such as i and i1. Readers cannot tell which argument is the error or info code and which is the extra detail. The names should match their meaning, with no change in behaviour.

Today onError and onInfo in PlayedDetailsActivity take (IMediaPlayer, int i, int i1). onInfo passes i to setInfoWhat and returns false. onError shows the loading view and posts a delayed retry. Nothing in the names says that i is the "what" code and i1 the "extra" detail, so the mapping is easy to misread. I am renaming them to what and extra, following the IMediaPlayer listener convention, and updating the single use in onInfo to setInfoWhat(what). onError's body does not appear to use either argument, so only its signature changes there.

I am renaming rather than adding comments, because comments would drift while the names would not. Java does not bind overrides by parameter name, so this is purely cosmetic. The same rename belongs in LiveDetailActivity, NewPlayerDetailsActivity and LiveDetailActivity20170427, including onBufferingUpdate's i, which becomes percent. Behaviour is unchanged, so a compile check is enough; no new tests are needed.